When generating the CMT report for an assumpte fails, a document record can still be left behind in REGTBDOCUMENTS, pointing at a report that does not exist. A failed CMT generation should raise an error and persist nothing for that assumpte.

The CMT path, altaDocumentCMT, probably inserts the document row before, or separately from, the step that builds the report. If that step throws, the row survives and the assumpte looks as if it has a valid CMT document. I need to check where the insert happens relative to generation, and whether both run under one transaction. The fix is either to build the report first and only then write the row, or to roll back the insert when generation fails. Swallowing the error is not acceptable, because callers need to know the document was not created.

For the test I use a fresh assumpte, 9106. I give it a diligencies destination with unit 601 and a telematic origin tray, which probably takes it into the CMT path and then makes generation fail. The test should pin two things: altaDocumentCMT(9106) throws, and no REGTBDOCUMENTS row exists for ID_ASSUMPTE 9106 afterwards.